The static accessors that the room event handler uses to reach into the voice room activity have names that do not match what they return. getSeatView hands back the content fragment, getPkInitDialog the PK square dialog, getRoomTypeDialog the menu dialog, and getRewardHelper the crystal timer dialog. isEffectsOff really reports whether the room has finished, and isGamePlaying reports whether a game switch is in progress. Anyone reading the handler is led to wrong conclusions about its behaviour. The accessors, their callers, the comments and the job tests should all use names that say what they actually mean, with no change in behaviour.

Apart from its binding `vb`, the handler never touches the activity's fields directly. It goes through a block of static accessors on VoiceRoomActivity. Several of those names describe something other than what they do. getSeatView returns a.contentFragment, a VoiceRoomContentFragment, and the handler calls fragment-level methods on it such as updatePlayData, updateSeatInfo, moveSeatToFirst, showMovieSearchButton and startDestinationAnim. getPkInitDialog returns squareDialog, a PkSquareDialog. getRoomTypeDialog returns menuDialog, a RoomSettingDialog. getRewardHelper returns the CrystalTimerDialog. sortEnterList only forwards to trimEnterAnimQueue, so it trims the queue rather than sorting it.

The two boolean accessors are the worst. isEffectsOff returns a.isFinished, so the early returns in onGiftCount and in the effect handler near line 826 look like a user preference but actually mean the room has finished. isGamePlaying and setGameStarting both read and write suppressDanmuExitToNormalRoomForSwitch. That makes closeDanMu read as "don't leave game mode while a game plays", when it really means "don't drop to mode 0 while a switch is under way". The comment at the end of the game-start path has the same slant. Left as they are, these names invite someone to "fix" the guards on a false premise.

I see two other ways to solve this. I could rename the underlying fields, but fields like contentFragment and squareDialog are already the accurate names and are used throughout the activity. I could also make the fields package-visible and drop the accessors, but that undoes the point of keeping the activity's state behind one narrow surface that the same-package handler goes through. So I keep the fields and give each accessor the name of what it returns or means: getContentFragment, getPkSquareDialog, getMenuDialog, getCrystalDialog, trimEnterQueue, isSwitchingGame/setSwitchingGame and isFinished.

The handler also calls a few other helpers whose names probably drift in the same way: showRoomRewardDialog, enterFullMode, getSeatFaceCallback, getCarAnimCallback and setMusicShowing. I'll rename those to what their bodies do: openRoomLevel, loadFaceList, getFaceList, getAnimatorSets and playMusicAnim. I still need to read each body in the activity first, so that the new name matches the actual effect and not my guess. The comments next to each call need the same treatment. "When effects are off" becomes "once the room has finished". "No game is playing" becomes "no game switch is under way". The onEmpty comment should name the PK square dialog. The sortEnterList mention in the enter-queue comment should follow the rename.

This must be behaviour-neutral. Every guard keeps its exact condition: the null checks on the fragment and dialogs, the isShowing2 check in onEmpty, and the flag reset that runs when garroLinResult or resultBean is non-null. Only the identifiers change. Because the accessors are static and package-level, the compiler will catch any caller I miss. The instrumentation job tests in other files call getSeatView(room).seatViews and getSeatView(room).getView(). RoomModerationJobTest, RoomUserCardJobTest, RoomEventsJobTest and MediaJobTest each need to switch to getContentFragment, or they will stop building. Anything else in the package that uses the old names probably needs the same update.

For testing, nothing new needs pinning. The existing job tests are the check: tapping seat 0 to open the user card, the 10-coin star count and its board, taking seat 3 and the music menu, and movie-room search visibility for a guest who then becomes an admin. They should all pass unchanged once they use the renamed accessor. That confirms the renamed paths still reach the same fragment and dialogs.